The mask conversion in Segmenter clamps each confidence value through an opaque helper, ld.e_2.a, whose name gives no clue that it clamps to a range. Related code is moving off these unclear helpers to the readable Kotlin standard-library equivalents. This call should follow suit so the clamping intent is obvious, with no change in behaviour.

In Segmenter, each float read from maskBuf goes through ld.e_2.a(value, 0.0f, 1.0f). The result is scaled by 255 and cast to an int and then to a signed byte, giving the mask array passed to c6.b_2. From the arguments and the comment, the helper is probably a float clamp. The name hides that, and the receiver code is already swapping the same family of helpers (e_2.b for ints, n_2.f, a0_2.z, w_2.j) for RangesKt, StringsKt, SetsKt and CollectionsKt. I'll call RangesKt.coerceIn with the same bounds and import kotlin.ranges.RangesKt. Writing the clamp inline with Math.min/Math.max would also work, but coerceIn matches the other files and keeps the bounds readable.

The result must stay the same. Values below 0 map to 0 and values above 1 map to 255, which is stored as -1, as the comment warns. Values in between truncate. One thing I should still check is whether coerceIn and the old helper treat NaN the same way. A test should feed out-of-range, boundary and mid-range mask values and check that the byte outputs do not change.